Several actions reach into AppPreferences internals. They call its property delegates directly and pick each preference by a hard-coded index into a shared property array. Clearing the employee status and the customer-data check time should go through AppPreferences' own accessors, so callers no longer break when the preference order changes.

Right now SetNotEmployeeAction pulls AppPreferences.$$delegatedProperties and calls setValue on lastKnownIsEmployeeStatus$delegate with index 18. It then clears lastCustomerDataChangeCheckTime$delegate with index 13. These magic indices are the fragile part. If anyone inserts or reorders a delegated property, this code quietly hands the wrong KProperty to a delegate. The same pattern shows up in ResetCustomerChangeFlagAction, DeleteConsentCardFlagAction, the test-client-ID dialog and ToggleCopyKeyAction. I'm changing them together so that AppPreferences exposes plain setters, and probably getters too, for these values.

I could keep the array and name the indices as constants. That still leaks the delegate mechanism to every caller, so the setters are the better fit. The values stay the same: FALSE for the employee status and null for the check time. Once the array goes away, the KProperty import may no longer be needed here, so that needs a look. A test should set both preferences, run the action, and check that the employee status reads false and the check time reads null.